The resident notification coroutine no longer lines up with how the notification resident helper exposes its singleton and its "shown" reporting, so this code and its callers fail to build. It should compile again and still record each resident notification as shown, only after it has been posted.

Right now the coroutine touches the helper through a lowercase `instance` field and then calls a static `reportResidentShown()` once `notificationManager.notify` has returned with `RESIDENT_NOTIFICATION_ID`. The helper probably follows the object convention now, with its singleton held in `INSTANCE` and the report exposed as an instance method named `reportResidentShow`. That makes both references stale. `NotificationRefresher` has the same stale `instance` access, so I am updating it alongside. I am not adding a static forwarding shim to the helper, because that would leave two ways to reach one piece of state.

Ordering matters. The report must stay after `notify` so that nothing counts as shown before it has been posted. The bare `getClass()` touch on the singleton stays as it is, only pointed at `INSTANCE`. `tryShowNotification` is still called statically from the refresher, and I should check that this is still valid. A test should confirm two things: that one show triggers exactly one report after notify, and that the PendingIntent request codes 1001 to 1003 stay distinct.